The InvalidJ check does not build against the current core classes. It still refers to the old Vulcan-prefixed config, exempt, packet, player-data, movement and server-version types, and to processor and buffer methods that have since been renamed. Separately, loading the class can fail while its static initializer decodes the flag-message table, and any entry it never fills stays null. I want InvalidJ to compile against the same types the other checks now use, to load cleanly even when the encoded table is empty, and to behave as it does today otherwise.

InvalidJ reacts only to position packets. It returns early when the player is bypassing checks. Otherwise it starts from a base allowed horizontal speed and adds a margin for each condition that applies: slime, a cancelled place, a block above, stairs, soul speed, recent velocity, honey, farmland, scaffolding, pistons, Bukkit velocity, speed running out, snow, boats and others. Each margin also records a reason in a set. It then compares deltaXZ against that allowance and the configured invalidJThreshold, raises the buffer and fails when the flag condition holds, and otherwise decays the buffer. None of that logic needs to change. The problem is the names it reaches for.

The rest of the project now uses Config, ExemptType, PlayerUtil, Packet, PlayerData and ServerUtil. VClipA and FastBowA already import Packet, PlayerData and ExemptType. InvalidJ still imports VulcanConfig, VulcanExemptType, VulcanMoveUtil, VulcanPacket, VulcanPlayerData and VulcanServerVersion, so it no longer fits beside them. I'll swap each import and each use for its counterpart. The constructor takes PlayerData and the packet is cast to Packet. The base speed comes from PlayerUtil.getBaseSpeed, whose doc expects the args in {key, data} order, which is how InvalidJ already passes them. hasSoulSpeed, hasHoneyBlocks and hasScaffolding move to ServerUtil, and scaffoldingExemption and invalidJThreshold are read from Config. The renamed methods follow too: shouldSkip becomes isBypassing, getSinceUnderBlockTicks becomes getSinceBlockAboveTicks, and decayBuffer becomes decreaseBuffer. A lighter alternative would be to keep thin Vulcan-prefixed aliases around, but that leaves two names for one thing. I'd rather InvalidJ match its neighbours.

For isExempt, VClipA's fix shows the expected order is the ExemptType array first and the key second. InvalidJ already passes {types, exemptKey}, so only the type names change there. The big exemption list in InvalidJ carries over unchanged apart from the prefix. Every constant it uses, such as CANCELLED_PLACE, STAIRS, FARMLAND, BUKKIT_VELOCITY, BOAT, ENDER_PEARL, CHORUS_FRUIT, ANVIL and ATTRIBUTE_MODIFIER, still needs a check against the new ExemptType enum so that none has been dropped.

The static initializer has two weaknesses. The decoded array of 24 entries starts out full of nulls, and any slot the loop never reaches would make fail messages read "null" wherever flagNames is concatenated. The loop is also an unconditional while (true) that immediately takes a substring of encoded. With an empty table, which encoded is here, that throws during class initialization and the check never loads. I'll follow the approach VClipA uses: fill the array with empty strings first and run the loop only while encodedLength is positive. I'll leave the table contents and the decoding steps themselves alone.

Edge cases: with an empty table, every flagNames entry is an empty string. The reason set then gets empty entries and the fail text loses its labels, but nothing throws. A non-empty table should decode exactly as it does now, because only the entry guard and the initial fill change. The buffer path is untouched apart from the method rename. Other files probably still refer to the old Vulcan-prefixed names and need the same pass, but I haven't confirmed that.

Tests should confirm that InvalidJ compiles against the current types and that loading the class throws no exception when the encoded table is empty. Every flagNames entry should be non-null afterwards. A position packet whose deltaXZ sits below the allowance plus the threshold should decrease the buffer and not fail. A non-position packet should return before any processor is consulted.